On the main calculator screen, pressing Back does nothing for ad-free users, so they cannot leave the screen. Separately, the holdings load keeps running after the activity is destroyed and can still touch its views. Back should always work, and loading should end with the screen.

In MainActivity, onBackPressed calls super.onBackPressed() only when AppInfo.isAdFree() is false. When it returns true, the press is swallowed and the activity never finishes. I give the ad-free path its own branch that also calls super, so Back behaves the same either way. I keep the condition rather than deleting it, probably to leave a place for later ad-related back handling. A test should confirm Back finishes the activity with ad-free both off and on.

getHoldingsInfo starts a bare CoroutineScope(Dispatchers.IO) that nothing cancels. The database read can finish after the activity is gone, and the withContext(Dispatchers.Main) block then touches binding.hashtagView. Switching to lifecycleScope.launch(Dispatchers.IO) cancels the work on destroy, so that view update is skipped. HoldingsActivity gets the same change for its loader. Its drag-save coroutine stays unscoped, so the write can finish, but it now works on a snapshot copy of the list.